On the personal page, tapping the points entry does nothing today. A user should be able to open their points screen from there, in the same way the other rows on that page already open collections, orders and settings.

PersonalFragment's click handler switches on view ids and starts an activity for each row, for example CollectActivity for the collect row. There is no case for R.id.ll_points, so a tap on that row falls through to the default branch and nothing happens. The points screen activity exists under the unusual name PointsAcitivity. That spelling is unclear, but I have to use it as it is, because the tests import it by that name. The layout and the manifest entry for that activity still need a look to confirm the id is wired to the listener and the activity is declared.

The fix follows the existing pattern. I add the import and a case that starts PointsAcitivity with a plain Intent from getActivity(). I keep the preceding collect case closed with its own break so the cases stay separate. A test should click the points row and assert that the next started activity is PointsAcitivity.